Downloading the promo text file fails on devices where the app's folder under external storage (Android/data/com.QuareTec.MoonlightLWP3D/) does not exist yet. The GET connection is also opened for output even though it only reads. The promo download should work on a fresh install, as the update and data downloads should.

PromoDownloadTask opens an HttpURLConnection with setRequestMethod("GET") and also calls setDoOutput(true). On HttpURLConnection that flag tells the connection a request body will be sent, and it can quietly turn the request into a POST. That is wrong for a plain fetch, so I drop the call. Next the code builds a File for the app's external data directory and a FileOutputStream for PROMO.txt inside it, but nothing makes sure the directory exists. On a fresh device the stream probably cannot be opened and the download fails.

The fix is to call file.mkdirs() before building outputFile. I prefer mkdirs over mkdir because parent folders may be missing too. It is harmless when the directory already exists. UpdateCheckTask and DataDownloadTask share the same pattern and need the same two fixes. A test should check that a fresh install with no app directory ends up with PROMO.txt written.